Several names in the adapters, activity and home screen no longer match what they hold. A series id lives in a variable called pos, and the overlay navigation method has the unclear name addFragment2. Rename these so readers stop misreading the code, and keep behaviour unchanged.

In the click handler of SeriesAdapter, the row tag is unboxed and series.get(tag).getId() is stored in a local named pos. That name suggests a list position, but the value is a series id. It is logged, passed to SerieFragment.setRecurso, or handed to fragment.agregaElemento in the ImageView branch. The row branch then calls parent.addFragment2, and from that name alone a reader cannot tell how it differs from addFragment. Its doc says the current top is not hidden, so the new fragment draws over it in the same container. I rename the local to id and the method to addFragmentWithoutHiding, which states that behaviour.

The rename of addFragment2 reaches beyond this file. SearchAdapter calls it too, and any other callers need a look before the old name disappears. I keep the "Pos" log tag as it is. This is a pure rename, so no behaviour should change. A test should check that tapping a row still opens SerieFragment with the tapped series' id, layered over the current screen.